When a multi-file table export splits rows by a column value, rows whose value in that column is NULL or empty do not come out correctly. They should be exported rather than silently lost, and they should go into their own file named "null", so nothing disappears from the export.

For each entry in fileNames, the loop builds a where clause of the form fileOrColumn='value' and runs a SqlSelectQuery. When the value is empty, that clause is fileOrColumn='', which never matches rows where the column is NULL, so those rows are dropped. The file name stays "", which probably gives a file with no name such as ".csv". I will special-case the empty name. Its where clause becomes (col IS NULL OR col=''), and the name is replaced with "null" both locally and in fileNames[written], so later code that reads the array uses it too.

I call fileName.equals(""), so this assumes fileNames never holds a real null. I still need to check how that array is built and confirm that written tracks the current entry's index. A test should export one row with Location set and one without it, then assert that exactly Lab.csv and null.csv arrive, each holding its own row.